The after-song results screen re-applies a finished song's results whenever it is attached again, for example after the activity is recreated on rotation or on return from the background. Each time, the user's play count goes up again, the song entry is saved again and non-subscribers get the song's coins again, so one play can be counted and rewarded several times. Each play should count and reward exactly once, however often the screen is rebuilt. Also, sharing a challenge link must not crash if the screen is gone before the upload finishes.

Right now onAttach in AftersongFragment does all the side effects together. It calls GalmefenSettings.getInstance().incrementUserPlayCount(), builds mySongEntry and calls updateSong(), and, unless SubscriptionsHelper.hasSubscription() is true, calls BalanceHelper.addCoins(receivedCoins, "playSong"). None of this is guarded, so every re-attach of the same fragment with the same arguments repeats it. The arguments survive recreation, which is why the same result is replayed.

Since the arguments are what survive, I want to store the "already applied" fact there. At the top of onAttach I read a boolean from getArguments(). Once the values are read from params I put the flag back as true. params is probably the arguments bundle itself, and I need to confirm that, or the flag won't persist. I skip incrementUserPlayCount, updateSong and addCoins when the flag is set. Everything else still runs on every attach: computing percentages, building mySongEntry and the views, so the screen looks the same after a rebuild. Keeping the flag inside the fragment's own state avoids a separate store keyed by play, which would need its own cleanup. The key stays private because nothing outside should set it.

There is a second problem of the same kind. The challenge-link AsyncTask's onPostExecute calls getString on the fragment. If the fragment has been detached by then, that throws. I'll require isAdded() in addition to a non-null result before touching resources. The ShareTask used by LeaderboardAfterSongFragment has the same weakness and gets the same check on its fragment. The loading indicator is still dismissed in both cases.

Tests should check that attaching, recreating and attaching again leaves the play count raised by one, updateSong called once and coins added once for a non-subscriber. Subscribers should still get no coins. A fresh fragment with new arguments should still apply its result. The async completion after detach should finish without an exception and without building the link.